Every `findViewById` result in the app is wrapped in an explicit cast, such as `(Button)` or `(EditText)`. These casts add clutter and draw redundant-cast warnings. The view lookups should read cleanly without the casts, and each screen and adapter should behave exactly as before.

In `ForgotPasswordActivity.onCreate`, the button, the email field and the back image are each looked up with `findViewById` and then cast to `Button`, `EditText` and `ImageView`. Since the support library made `findViewById` generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The same pattern runs through the login, search and category screens and the row adapters, so I want the cleanup to cover the whole project in one pass rather than leave a mix of styles.

The behaviour stays the same. If an id pointed at the wrong view type, the inferred cast would fail the same way the explicit one does now. The one thing to check is that inference still works where nothing fixes the target type, such as a lookup passed straight into another call. In every case here the result is assigned to a typed field or local, so it does. There is no new logic to test. A build that compiles cleanly, plus a quick tap through the forgot-password screen, should confirm that the button, the email field and the back image still bind and respond.